When the saved country no longer appears in the country list, the selector quietly picks the first real country. It should instead fall back to the default entry and clear the stale saved choice. Otherwise users get a country they never chose.

Right now indexOfCountry returns 0 when the selected country isn't in allCountries. The caller adds 1, because index 0 in countryNames is the default entry. A miss therefore becomes index 1, the first real country. The bound check `selectedItemIndex >= countryNames.size()` only fires when the country list is empty. So the branch that clears the stale saved country almost never runs, and the UI ends up showing a country the user didn't pick. The cause is that 0 means both "found at position 0" and "not found."

I'll make a miss return allCountries.size(). Adding 1 then lands past the end of countryNames, and the existing bound check catches it, so the fallback and clearing code runs as intended. I'm choosing this over returning -1: -1 plus 1 would give 0 and silently select the default, skipping the branch that clears the setting. An empty list still works, since size 0 plus 1 also exceeds countryNames when only the default is present. That assumes countryNames is the default plus one name per country, which I should confirm. I'll also update the method's doc comment and the caller's comment. A test should check two things: a missing saved country yields the default selection and clears the setting, and a country found at position 0 still selects index 1.